Visibility changes in the click handlers pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments that only exist to explain this. The intent should be readable at the call site, using the platform's named visibility values. Runtime behaviour must stay exactly the same.

In ViewClickDispatcher, the floating player's play branch hides playButton with 8 and shows pauseButton with 0. The speed-test restart branch sets gaugeView to 0, lottieContainer to 8 and errorText to 8, and it does this before restartSpeedTest is called and the delayed DispatchRunnable is posted. These values equal View.GONE (8) and View.VISIBLE (0), so swapping in the constants does not change behaviour. The same pattern shows up in many listeners and adapters that change together with this file. That includes the mirror pause handlers and TaskRunnable, which uses 4. That value must become View.INVISIBLE, not GONE, because the gauge keeps its layout space when the test completes.

The class implements the fully qualified android.view.View.OnClickListener, so I need to check that View resolves in this file. If it is not imported, I add the import, as TaskRunnable needs one. I keep to literal-to-constant swaps and leave ordering and logic alone, including the reset order the comment calls out. Comments that only explain what 8 and 0 mean become redundant, but I may leave them. There is nothing new to unit-test beyond compilation. A UI test can still confirm that after a restart the gauge is visible and the animation and error text are gone, and that play hides itself and reveals pause.